In the message-dispatch loop, the local flag that marks a message as a call-type message on first install is named `isTotiti`. The name is meaningless, so readers cannot tell what the check does. Give it a name that says it marks a call message, with no change in behavior.

When either `UserLoginHelper.isFirstInstall()` or `MessageEvent.isFirstAInstall` is set, the loop switches on the message ext. If the value matches any of the four cases, which include "2", "3" and "4", it sets a boolean flag to true. The existing comment ties those cases to VOICE, VIDEO, SPEEDVIDEO and SPEEDVOICE. When the flag is set, `ChatMessage.remove(msg)` runs and the loop continues, so the message is dropped and never dispatched. The flag is called `isTotiti`, and the name says nothing about what it tracks. Anyone reading the code has to work out its meaning from the switch cases. The comments already explain the intent, so a name like `isCallMessage` makes the code match them.

This is a plain local rename inside one block. The flag is declared, assigned and read only in that block, so nothing outside it has to change. Switch cases, the try/catch, the remove call and the continue all stay exactly as they are. I am not extracting a helper or turning the switch into a set lookup, because the goal is readability with zero behavior change. No new test is needed. Any existing tests of the first-install drop path should still pass unchanged.